The screen tests drive the app by calling performClick() directly on views: the "my" tab, the VIP entry, price rows, the agreement toggle, the pay buttons and the WeChat and Alipay choices. performClick() fires a listener even when a real user could not reach the view, for example when it is hidden, disabled, zero-sized or covered. A test can therefore pass while the button is unusable. Clicks in the VIP tests, and in the other flow tests, should behave like a user's touch, so that a view a user cannot tap makes the test fail.

In the VIP tests, openVip clicks the "my" tab, then the entry view passed in by id, and checks that VipFragment is found. The purchase tests then click a price row in rvList, the agreement row llAgree, btPay and tvAliPay, and assert on tvValue, on the toasts and on the server's order list. Every one of these interactions is a direct performClick(). That call runs the OnClickListener without asking whether the view is shown, enabled, laid out with a size, or hit by a touch at that point. So these tests prove that the listeners work, not that a user can reach them.

The same pattern appears across the suite: login, circle, order list and more-scratch tests. I will send every tap through one place in AppDriver, which the tests already use for startMain, login, idle and waitFor. That helper should deliver the tap the way a finger would and should fail loudly when the target cannot take it. I prefer this to adding visibility and enabled asserts before each click. Those asserts would be repeated at dozens of call sites and would still skip the touch path. A shared helper also fixes the rule in one spot if it needs tightening later.

Some edge cases follow. The rvList rows exist only because the test measures and lays out the list at 1000 by 1000 first. That stays in place, so getChildAt(1) has real bounds to tap. findViewById(entry) may return null if an id is wrong, and the helper should report that plainly rather than fail with an obscure error. llAgree is tapped twice on purpose, once to withdraw the agreement and once to restore it. Each tap must therefore toggle it exactly once; if a touch were delivered twice, the refusal check would stop meaning anything. In CircleFlowTest a loop climbs parent views until one has click listeners. The tap should land on that ancestor, not on the child.

Some other tests carry a landscape tablet @Config, whether as a class annotation or on single methods, as the more-scratch and circle tests do. If real taps now depend on views fitting on screen, those tests probably need to run at the default configuration. I will drop those qualifiers, along with any Config imports left unused, and check that each tapped view is still reachable without them.

No new assertions are needed. The existing ones pin down the behaviour: the ¥68.0 and ¥28.0 values after picking the second offer, the "please read and agree" toast with no order made, the payment-failed toast for WeChat, and two orders after Alipay. If any of these break once taps are real, the tap exposed a view a user could not use, and that is worth looking into rather than papering over.